The anti-phishing edit screen has no view model surface its route can use. The route can't collect the screen's state, and the screen's actions (edit, remove, confirm removal, cancel) aren't wired to anything. We need this view model to expose its state and handle those four actions so the edit screen works like the other anti-phishing steps. It also needs an assisted factory so the route can create it.

Today ScopedEventSource only exposes asFlow(), a StateFlow<*> built from connection.state, plus the events flow from connectionCache. The edit route needs a typed StateFlow<AntiPhishingEditUiState>, so I'll add a source property that casts asFlow(). The cast is unchecked, so I suppress the warning. The screen takes five callbacks: onEditClick, onCancelClick, onRemoveClick and onRemoveConfirmationClick, plus onBack. Edit leaves the screen, so it sends ExitEvent and the route's handler ends the screen. Remove and cancel only toggle the confirmation dialog, using the existing reducers DispatchLambda(18) and DispatchLambda(19). Confirming starts the removal request as a task through ViewModelTasks.launchTask with ScopedEventSourceTask, which is what DispatchingFunction kind 10 starts.

I'm following the pattern of DelegatingEventSource for the Google step: a source property, click methods, and a nested Factory interface with create(route). That keeps the wiring uniform across the steps instead of having the route poke at the reducers directly. I still need to check that reducers 18 and 19 really set and clear showRemoveConfirmation, and that the route binds this Factory. A test should pin down that remove then cancel toggles the dialog, that edit emits ExitEvent, and that confirm starts the request task.